On the client detail screen, the debt cards should let a user cancel a debt or change its due date. After such an action the client should reload and a confirmation should appear. When the server refuses the action, the user should see the server's own reason where it gives one, and otherwise a general failure message.

The ClientDetailViewModel already exposes `api` for delete, and by its doc it has a `runAction` path for card actions. I want the debt actions to work the same way: skip while `acting`, `loggedOut`, with no `detail`, or while `ratingForm` is saving. Then set `acting`, run the call, clear `acting` and reload through `load(false)`. What `runAction` does not do, judging by the need here, is map a refused call to a message the caller chooses. So I add a variant that takes success and failure notices plus a function from `ApiError` to an optional text. I expose `debtApi` so the cards can build their calls against `clients.api`.

On `SessionExpired` I expire the account and mark the state logged out. `CancellationException` is rethrown so scope cancellation still works. Any other exception becomes the mapped text, falling back to `failureNotice` when the error is not an `ApiError` or the mapper returns null. The call sites in the card UI still need wiring. Tests should pin down that a guard blocks a second action, that success posts the notice and reloads, that a mapped API error shows its text, that an unmapped one shows the fallback, and that session expiry logs out.